The invoice model that the invoice screens and adapters use is being replaced by a renamed model type, and this row adapter for the user's invoice list still refers to the old one. Until the adapter, its row callbacks and the activity that implements them agree on the one model type, the invoice list cannot build. The list rows, default marking, edit and delete actions should keep working as they do now, only on the renamed model.

Right now MineInvoiceInfoAdapter extends BaseListAdapter<InvoiceInfo>. getView pulls an InvoiceInfo from mDataList, and the InvoiceClick interface hands InvoiceInfo to clickDefaultInvoice, clickEditerInvoice and clickDelInvoice. The model is moving to Invoice in the same pojo package. MineInvoiceInfoActivity implements InvoiceClick and keeps a List<Invoice>, so the generic parameter, the row local and all three callback signatures have to switch together. Otherwise the @Override methods no longer match and the list cannot be handed to the adapter. The javadoc on mSelectId names the model class, so I update it as well.

I could keep a thin InvoiceInfo subclass around to soften the move. That would split the code into two element types across BaseListAdapter, InvoiceAdapter and the RecyclerView-based InvoiceInfoAdapter, and it would make the callbacks ambiguous. A clean rename is simpler. Behaviour should not change. A row still counts as selected when getId() equals mSelectId, and it still reads getInvoiceName and getTaxPayerId. Invoice needs to provide the same getters, plus getIsDefault, which the activities use. InvoiceInfoActivity casts getSerializableExtra to Invoice, so I still need to confirm that Invoice stays Serializable.

While renaming the activity I also fix the list response handling. It currently assigns the array from a class reference instead of the response, so it now reads mInvoiceList.getInvoiceList(). I then need to search for any remaining InvoiceInfo references in the other screens and in the editor activity. A test should check that the list builds, that rows bind the name and taxpayer id, that the default row is marked, and that each callback receives the row's own item.